The register screens for LEDs, ATMs, pharmacies and similar records name the same things in different ways. The attachment base address is spelled differently from screen to screen. The routine that removes an uploaded attachment is called a photo delete here and something else elsewhere. Several response handlers and listeners have names that do not say what they do.

Helpers that fill the form and save the record are private, so the handler classes that should call them cannot reach them.

I want the LED screen brought into line with the shared naming so the screens read alike and can be maintained together. Behaviour should not change.

The LED register activity has a `deletePhoto(pkid)` method. It shows the loading indicator, sets `LedListActivity.reloadFlag = 1` before sending anything, puts `pkid` into the request params and posts with `LedPhotoDeleteResponseHandler`. What it removes is an attachment from `fjlist`, and the ATM screen is taking the same step, so I'm renaming it to `deleteAttachment` on both screens. Every caller of the old name needs to be found and updated, probably the image click or long-press listeners. The reload flag still gets raised whether or not the request succeeds.

`fillForm` builds two URLs per attachment. One is the full image from `mobile/zp/queryOne.do` and the other is the thumbnail from `queryThumbnail.do` with `size=200`. In both, the login code is URL-encoded and the pkid is appended raw. The base comes from `AppConfig.SERVER_URL`, while the ATM screen uses `AppConfig.PHOTO_URL`. I'm moving every screen onto one constant, `AppConfig.URL`. Keeping the old names as aliases would leave the inconsistency in place. Before I remove the others, I still need to confirm that `AppConfig.URL` exists and points at the same base they did; otherwise images stop loading. The query strings and encoding stay exactly as they are.

`saveLed` and `fillForm` are private today. The response handlers are separate classes that take the activity in their constructor, so they can only call these methods if they are at least package-private. Dropping `private` is the smallest widening that works. Making them public would expose them further than needed. The pharmacy and vehicle screens need the same treatment for their detail-fill methods.

Three wiring points change on the LED screen. The attachment delete goes to `LedRefreshResponseHandler`. The record delete keyed by `ywlsh` goes to `LedRegisterResponseHandler`. The second popup button, next to `LedCameraClickListener`, gets `LedGalleryClickListener`. These are not pure renames, because different classes now receive the responses. I have to read each target class and confirm three things:
- the refresh handler re-queries or updates the attachment list after a delete;
- the register handler deals with a delete response correctly, including the failure path and hiding the loading dialog;
- the gallery listener opens the picker and dismisses `imagePopup`.

If any of them is wrong, the screen leaves a stale thumbnail or a spinner that never clears.

Tests should pin down the following:
- The URLs built from a sample `fjlist` start with the unified base.
- The login code in those URLs is encoded and the pkid is not.
- The thumbnail URL still carries `size=200`.
- An attachment delete posts the given `pkid` and sets the reload flag even when the request fails.
- A record delete posts `ywlsh`.
- Tapping the second popup button starts the album flow rather than just closing the popup.

A compile across the whole project should also catch any leftover references to the old method and constant names.